When a user swipes left on a list item, the swipe also gets treated as a tap. That fires an extra click or selection alongside the swipe action. A swipe should trigger only the swipe callback, never a tap as well.

The onFling handler in the GestureDetector callback checks the fling and calls listener.onSwipe() when it detects a left swipe. It then sets result to true and returns it. The comment I plan to add says that returning false keeps the swipe from also counting as a tap in onInterceptTouchEvent. So the detector's return value probably feeds into the tap handling there, and a true from onFling gets read as "gesture consumed, treat as tap." That would explain why a swipe produces both actions. I still need to confirm that in onInterceptTouchEvent.

The simplest fix is for onFling to always return false. The swipe is reported only through onSwipe(), and the result variable goes away. I'm not reworking the interception logic itself. No other files change, and I should check that onInterceptTouchEvent and the tap path line up with this meaning. A test should pin down two things: a left fling calls onSwipe once and no tap, and a plain tap still registers. The null e1 fallback to downEvent stays as it is.